When transactions are filtered by account and the "mAccount" filter holds a plain Long ID rather than an Account object, the account is not resolved correctly. A fresh Account is created, but the filter's ID never reaches it. Account filtering should work the same whichever form the filter value takes.

In TransactionDetail there are two places that read the "mAccount" filter. If its value is a Long, the code builds a new Account and then, because getSelectedFromDB is false, calls selectID with lAccount.getID(). Nothing ever assigns the Long to that object. So the lookup runs with whatever default ID a new Account carries, not the one the caller asked for, and the filter silently selects the wrong account or none at all. The Account-object branch is fine, since that object already carries its own ID.

The fix is to call setID with the Long right after constructing the Account in both places, and to wrap each Long branch in braces. I could instead pass the Long straight to selectID, but then later code that reads lAccount.getID() might still see the wrong value. Setting the ID on the object keeps the rest of the flow unchanged. A test should filter with a Long ID and confirm the matching account is loaded, covering both code paths.